The `makeCircleBitmap` helper in `ReplyStatusNotifier` works, but its body is hard to read. The names (`i`, `f`, `createBitmap`) say nothing, the variable is declared apart from where it is assigned, and the arithmetic is cluttered with redundant float casts. Please clean it up so the method reads clearly. Its output and its `IllegalArgumentException` on zero-sized input must stay exactly the same.

Today `makeCircleBitmap` puts the target size 144 in `i` and copies it to a float `f`. It declares `createBitmap` at the top but only assigns it later. The scale factor is the larger of `f / width` and `f / height`, with each int explicitly cast to float. The method then builds a clamped `BitmapShader` whose matrix scales by that factor and centres the image. Finally it draws a circle of radius `f / 2` onto a 144×144 ARGB_8888 bitmap. None of this is wrong. The problem is only readability. The cryptic names and casts hide a simple "scale to cover, centre, clip to circle" operation.

I plan to rename `i` to `size`, `f` to `sizeF` and `createBitmap` to `circle`, and to declare `circle` where it is created. In the division and translate expressions, `sizeF` is already a float, so Java promotes the int operand and the casts can go. The arithmetic stays the same: the same operations in the same order, still yielding the documented offsets such as -72 for a 288-wide source. The `width <= 0 || height <= 0` check and its "Failed requirement." message stay as they are.

I am not pulling 144 out into a constant. That would widen the change for no gain. No callers are affected because the signature is unchanged. A test should pin down the 144×144 output size and the exception on zero-sized input. It could also check that a non-square source is scaled to cover and centred, with transparent corners outside the circle.